The controller methods named startApp and startAppOrInstall never start or install anything. They only report whether our app, or any app, is running, and the logs already call them isAppRunning and isAnyAppRunning. Callers misread what they do. The names should say what the methods actually do.

In GoogleCastDevice, startApp only logs "isAppRunning" along with the connection and appStarted state, then reports through the callback. startAppOrInstall just forwards to startApp, and its comment repeats the misleading name. The same mismatch runs through the whole hierarchy. The DeviceController abstract declarations, the SyncDeviceController defaults, and the Roku, FireTV, DIAL, webOS, Vizio and delegating controllers mostly perform running checks, except that the SyncDeviceController default isAppRunning reports a failure, Vizio reports false without a check, and DIAL's isAnyAppRunning does nothing. AppStatusCheckCommand calls startAppOrInstall to see whether the device responds. The fix is a pure rename to isAppRunning and isAnyAppRunning with no change in behaviour. I'm not adding new methods beside the old ones, because that would leave the misleading names in use.

Every override and every call site has to change at the same time, or the @Override annotations and abstract declarations will stop compiling. That includes internal calls such as Roku's and FireTV's launch paths and the AppletChannel and DeviceClientExtension delegations. The comments that name the old methods, here and in Vizio, need updating too. Callers in files I haven't gone through still need a check. Tests should confirm that each controller returns the same callback results under the new names, and that the GoogleCast isAnyAppRunning still gives the same result as isAppRunning.